The timing-summary callback needs to follow the page and data-store helper APIs, which are being reorganised in this change together with the other page callbacks and loaders. Its current calls no longer match them: the error-text helper, the retry-dialog call, the coroutine launcher and the data-store singleton accessor. The callback should build and behave exactly as before. On a transport error it shows the text and offers a retry that reopens the warning prompt. On success it hides progress and fills the timing summary. On a non-zero or missing error code it logs the error, shows it and offers a retry.

Right now onError calls HomePage.showMessage with the error text, launches TimingSummaryFailed, then calls showRetryDialog(false, …) on the page. The retry lambda runs HomePage.showWarningPrompt. onSuccess first launches TimingSummarySuccess through HomePage.launchCoroutine, so progress is hidden on both outcomes. Only an error code of exactly 0 counts as success; a null code falls into the error branch. That branch builds "Error: " plus the server message, logs it, shows it, and calls showRetryDialog with TimingSummaryErrorAction. The success path reads the store through DataStore.companion.getInstance().

The page and store helpers are changing shape, so these call sites have to move with them. The error text goes through HomePage.setErrorMessage. Coroutines launch via HomePage.launchOnMain. The singleton is reached through DataStore.Companion. The retry calls become the static BasePage.dismissAndRun$default, which takes the page as its first argument plus a trailing mask of 1 and a null marker. I am keeping the same order of operations and the same lambdas rather than restructuring. The comments about ordering (error text before the retry dialog, progress hidden before the code check) depend on that order. I need to confirm that a mask of 1 gives the same effect as the old false argument, since it may tell the helper to use a default for that parameter. The page.showMessage(message) call in the error-code branch stays an instance call. I should still check that it exists on the new page API.

The same renames affect only some of the other callbacks and loaders. I should probably grep for any remaining showRetryDialog, launchCoroutine and lowercase companion uses. Tests should pin down three things. onError shows the text, launches the failure coroutine, and on retry invokes the warning prompt. A response with code 0 populates timingSummary. A null or non-zero code logs and shows "Error: …" and offers the retry action.